The database layer leaks JDBC statements. Statements are created for queries, updates and the MySQL connection setup, but on some paths they are never closed, or are left open when a query throws. Under sustained use this piles up open statements on the server. Every statement should be released, including on error.

In the MySQL engine, the connection setup creates a statement and runs the SET NAMES and SET CHARACTER SET updates on it, then never closes it. executeInsertReturningId creates a statement for the insert and then abandons it before calling fetchOne for last_insert_id(). In the base Engine, fetchOne and fetchAll close only their result sets and never the statement. The query and update executors do call close, but only after a successful call, so an SQLException skips it. I'll add a close at the end of the setup path. Each executing call gets wrapped in try/finally so the statement closes on both success and failure. Try-with-resources would be tidier, but try/finally matches the existing style here.

In executeInsertReturningId, the insert statement has to close before fetchOne runs. last_insert_id() is tracked per connection, not per statement, so the id should survive the close. Other engine subclasses probably have similar setup or insert code and still need a look. A test should check that the statements are closed even when a query throws. It should also check that the returned insert id is still correct.